The challenge repository no longer builds. It calls challenge API methods and argument shapes that do not match the current API interface, and it keeps its own copy of history saving alongside the shared request helpers. It also declares non-null results where the exercise DAO can return nothing. Those helpers are themselves broken: they use wrapper types, a missing property and non-null level parameters. I want the repository and its helpers to compile again against the real API and DAOs. Exactly one HSK level parameter should reach the server, and saved learning should send none. The existing behaviour of success, failure and caching should stay the same.

Right now ChallengeRepositoryImpl talks to ChallengeApi directly through calls like api.getProgress(), api.loadModChallenges(level, oldLevel), api.generationChallenge(...), api.getChallengesBulk with a BulkAdaptiveRequest of offset 0 and limit 20, api.createHistory and api.getHistory with limit 20 and offset 0. Those shapes do not line up with ChallengeApi as it stands. The API declares getAdaptiveLearning, getAdaptiveSave and getHistory, each taking an Authorization token, and getAdaptiveLearning and getHistory also take separate level_hsk3 and level_hsk queries. The repository also defines a private saveHistoryChallenge, and a same-named extension already exists next to it with a different parameter order. There are already internal extension helpers that take the token via getSsoToken and call the real endpoints. So the fix is to route every request through those helpers, not to rewrite the calls inline a second time.

For the helpers to be reachable, the members they touch have to be internal instead of private. That covers api, progressMapper, challengeHistoryDao, historyChallengeMapper, getSsoToken, getHskType, getModeChallenge and generationCreateChallengeHistory. The helpers need fixing as well. generationChallengeRes takes Ref.ObjectRef wrappers and reads a modeChallenge property that does not exist. It should take plain nullable strings and pass challengeMode = getModeChallenge(). fetchHistory and fetchModChallenge need nullable levelHsk and levelHsk3, because the repository always leaves one of the two null. That means the matching ChallengeApi query parameters must become String? too. HistoryType.SAVED_LEARNING is read through getValue() rather than .value, and I have to apply that consistently in the repository and in the history-saving helper.

The argument order is where mistakes are most likely. The repository's naming is hsk for the new type and oldHsk for the old one. The helpers call them levelHsk3 and levelHsk, and fetchHistory notes that the API wants levelHsk3 first. So I pass named arguments everywhere: levelHsk3 = hsk or newLevel, and levelHsk = oldHsk or oldLevel. For saved learning both stay null, because the level branch is skipped. fetchModChallenge still gets the raw level, since it decides between the saved adaptive set and adaptive learning with isNotLevelString(level).

The return types have to follow the DAO. getFirstNotStudy, getExercise and getAllNotStudy become nullable in both the interface and the implementation. getChallengeByLvl in the interface becomes Flow<Progress?>. In loadProgress I add orEmpty() on getAllProgress so a null list no longer breaks compilation. generationChallenge already returns Pair(null, getBulk), so its interface signature must allow a null on either side. The doc comment there should now say that exactly one side is set. Callers of these methods probably need null checks after this, and I still have to look at them.

Two behaviours move into helpers, so I have to check them rather than assume. History saving used to prune rows missing from the server list inside appDatabase.withTransaction. The extension helper instead clears the scope and then inserts, and the flow comment should call this replacing rather than pruning. I still need to confirm whether the helper wraps the clear and insert in one transaction, so observers never see an empty table in between. The bulk fetch now goes through generationChallengeBulk, which probably fetches every id of the generated challenge instead of only the first 20. getHistory also no longer sends limit and offset. Once these calls move into the helpers, the first and BulkAdaptiveRequest imports become unused.

Tests should pin down the level routing. With a new HSK type only level_hsk3 carries the level, with the old type only level_hsk does, and saved learning sends neither. For generationChallenge, a failed generation has to give Pair(failure, null), and a successful one gives Pair(null, bulk), with saveExercise called only when bulk succeeds. For history, a successful getHistory should leave exactly the server list stored for that type or level scope.